The connection library's logging helper and message class have opaque names, Log2 and Message2. The "2" suffix says nothing about what they are for, and it invites confusion with Android's Log and with any other message type. They should get names that say they belong to the long-lived connection layer. Every call site needs to follow, with no change in logging output or behaviour.

In this handshake connection, the logging helper is used at three points. One is when channelActive starts the handshake. Another is when a successful HandshakeResult triggers heartbeat.login(). The last is when a successful LoginResult arrives. The helper is a small final class with a private constructor, static i/w/e methods and a "conn." tag prefix. Nothing about it is wrong except its name, so the fix is a plain rename and not a new wrapper or an alias kept for compatibility. I am renaming the class to ConnLog in the same util package. Keeping the package means only the import and the call sites change. The message class becomes ConnMessage in the same way.

This file only needs its import swapped and its three ConnLog.i calls updated. The handshake and login flow, the HANDSHAKE_TAG strings and the ordering stay as they are. The other users are listeners, codecs such as DecryptHandler, EncryptHandler and BodyDecodeHandler, AuthHandler, and adapters such as TrackCa and ConnEventAdapter. They have to move to the new names together, or the build breaks. I probably also need to search for any remaining references, for example in other modules or ProGuard rules. There is no behaviour to test beyond the project compiling and the log tags still carrying the "conn." prefix.